The playlist manager service is full of noise that makes it hard to read and review. Variables are copied into pointless duplicates such as `playlist2`, `filename2` and `playList`, and a catch variable is called `e2`. Intent categories are written as raw strings, and the one-day default for the maximum playlist age is a bare millisecond literal. I want the service cleaned up so it reads like hand-maintained code, with behaviour exactly unchanged: same statuses, same broadcasts, same extras, same defaults. The same tidy-up is being made in the sibling playlist manager classes, and the copies should stay consistent with each other.

Right now the load, save, expand and cancel paths in this `IntentService` work, but they carry a lot of redundant indirection. `savePlaylist` copies both parameters into `playlist2` and `filename2` and then only uses the copies. The NOT_LOADED branch copies `this.status` into a local before calling `name()`. The expand branch aliases `currentPlaylist` as `playList` and `this.playlistExpander` as `playlistBuilder`. The cancel path builds a local `store` and a local `cancelledState` just to do a single field assignment. None of this changes behaviour. It only makes each step look more involved than it is and forces a reader to track aliases.

The fix is mostly to inline. In `savePlaylist` I use the parameters directly. For the NOT_LOADED broadcast I read `this.status.name()` inline. In cancel I assign `Playlist.FileStore.State.CANCELLED` straight to `this.playlistStore.state`. For the expand path I keep one local for `currentPlaylist` instead of inlining the field, because the branch reads it several times and a snapshot keeps those reads consistent. I rename it `template`, which says what it is: the source of id, name, title, subtitle, description and notes for the expanded playlist. `playList` next to `playlist` is easy to misread. The builder alias I do drop, and assign through `this.playlistExpander` directly. That field is set just above and only nulled-checked, so reading it back is equivalent. The cancel handler only calls `cancel()` on it, and that should be confirmed to stay that way.

The literals are the other half. `"android.intent.category.DEFAULT"` appears in every broadcast helper and in the load and expand branches. `Intent.CATEGORY_DEFAULT` holds exactly that string, so receivers' filters still match. The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`. The comment above it says one day, and `DateUtils.DAY_IN_MILLIS` is that same value and self-documenting. That needs the `android.text.format.DateUtils` import. I prefer framework constants over defining private constants here, because the sibling managers get the same treatment and would otherwise each grow duplicate definitions.

For edge cases, the null and empty checks in `savePlaylist` keep the same order and outcomes. A null playlist or a null or empty filename still sets ERROR_SAVING and broadcasts an error without writing. In expand, the null-template check still comes first and still gives ERROR_EXPANDING. The cancelled branch still reports `template.id`. The redundant `template == null` test inside the resources check stays as it was, since removing logic is outside this pass. Renaming the `IOException` variable from `e2` to `e` in the load path is legal, because the earlier `FileNotFoundException` catch's `e` is scoped to its own block.

The same edits need to land in the parallel playlist manager class so the copies don't drift. I should grep the other manager variants for leftover raw category strings or the millisecond literal.

Since behaviour must not change, tests should pin down the observable contract. Each broadcast (loaded, not loaded, expanded, saved, error) should still carry the default category and the same extras. The not-loaded broadcast should report the status left by loading. A load intent without the max-age extra should treat a file younger than a day as fresh and an older one as stale. Save with a null playlist or empty filename should produce ERROR_SAVING and an error broadcast with no file written. Expanding with no current playlist should give ERROR_EXPANDING. A cancel during save should leave the store's state CANCELLED.